The well panel for the XYZ-file voxet analysis takes only the x and y position of the well, so there is no way to cap the depth being analysed. Add a maximum z input. Also make sure the points entered in the panel are the ones the calculation uses, because today it can run on outdated file contents.

The west2 grid currently has rows for "x well" and "y well" only, so the user cannot set a depth limit. I'll add a "max z" row using the same PanelsUtil.add2GridBagRow pattern with a maxzField in metres. The field still has to be declared and initialised, and its value has to be read and passed into the data or the calculation wherever minx and miny are used. I need to check how the parent or the data object takes that value.

In the action path, the data array is filled, d.setData(data) is called, and then parent.calculate(name, parent.getVoxetname()) runs. I suspect calculate reads the points back from the file and not from d in memory, so it sees stale values. The simplest fix is to call d.SaveFile() right after setData and before calculate, with a comment explaining why. Changing calculate to take the in-memory data would affect other callers. A test should confirm that calculate sees the newly entered points and that max z is honoured.